The loadout state in TournamentState keeps the player's equipped cards in fields called itemCard1 through itemCard4. Nothing in those names says which slot each one holds: weapon, engine, armor or special. Code that reads them, such as the item slot screen, save/load and the player's speed and health bonuses, is easy to misread or wire to the wrong slot. The fields should be named after the slot they represent, and behaviour should stay the same.

Today ItemSlot maps slot types to numbered fields. ARMOR reads and writes itemCard3, ENGINE uses itemCard2, WEAPON uses itemCard1 (with a default weapon assigned on setup and setDefaultWeapon on select), and SPECIAL uses itemCard4. The mapping only lives in these switch statements. Everywhere else a reader has to remember that "2" means engine and "3" means armor, for example in Player's bonus checks and in SaveGame's e/a/s fields. I could add comments or an index constant, but renaming the static fields to weaponCard, engineCard, armorCard and specialCard makes each use self-describing with no indirection.

This is a pure rename, so every reference must move together or the build breaks. That covers the TournamentState declarations, SaveGame load/save and its NullCard fallback, Player's engine and armor bonus logic plus the comment that names the field, each LevelMode's giveRewards, and the tests (LoadoutTest, MatchRulesTest, SavingTest). The saved field names e, a and s stay as they are, so existing saves still load. The tests already assert which card lands in the special and armor slots after picking in the menu, and in the armor slot after reload. Updated to the new names, they pin down that the armor and special slot-to-field mapping did not change.